The long-weekend loader is hard to read and maintain. It builds its screen state from a long-weekend state and a display level, but its base class, interface, continuation parameter, pair type, unit value and result check all use short, unclear names, so nobody can see that it is a two-argument suspend lambda over a pair. I want it written against the standard Kotlin coroutine, function and pair types, matching the other loaders and jobs being converted now. It must map the same inputs to the same loaded, error or loading states as it does today.

Today LongWeekendLoader extends vg.i_2 and implements Cg.n_2. Its constructor and create take a tg.d_2 continuation. invoke casts its first argument to pg.k and its second to tg.d_2, then calls invokeSuspend with pg.A_2.a. invokeSuspend grabs ug.a_2.COROUTINE_SUSPENDED, passes the incoming result to Lc.o_2.g0, and reads the LongWeekendState and DisplayLevel from the pair's a and b fields. From usage, these are probably the suspend-lambda base, the two-argument function, the continuation, the pair, unit, the coroutine singletons and a throw-on-failure check. Nothing in the names says so, which is the problem.

My plan is to declare the class as extending SuspendLambda and implementing Function2<Object, Object, Object>. Continuation replaces tg.d_2 in the constructor and in create. Pair replaces pg.k, and getFirst and getSecond replace the field reads. Unit.INSTANCE replaces pg.A_2.a, CoroutineSingletons replaces ug.a_2, and ResultKt.throwOnFailure replaces the g0 call. I could instead leave the short names and add comments, but comments would not help the type checker or anyone searching for coroutine code. The sibling classes CalendarTextLoader, CalendarTimeTextLoader and StoreColorMapJob are getting the same conversion, so matching them keeps everything consistent. I still need to confirm that each short name really is the library type I swap in. If pg.k is not kotlin.Pair, for example, the casts in invoke and invokeSuspend will fail when the loader runs.

Behaviour should stay the same. invoke still goes through create, which sets input before invokeSuspend reads it. The cast to Pair happens in both places and has to agree. A non-pair input would throw a ClassCastException, as it does today. The branching on state.status.ordinal() is untouched, so position 0 still carries data, 1 an error and 2 means loading. After this, I should search the rest of the project for leftover references to these short names, including callers that construct LongWeekendLoader with a continuation.

A test should cover each ordinal: build a pair of a LongWeekendState with that status and a DisplayLevel, run it through invoke, and check that it yields loaded, error and loading in turn. It should also check that a failed result passed into invokeSuspend is rethrown rather than mapped.